The About App screen does not show its own content. It draws the in-app purchase top bar, with a logo and a back button, instead of its list of setting rows. The screen should list the view model's rows, open the right page when a row is tapped, and stay current as the rows change.

AboutAppActivity builds a ProductsListComposeLambda with itself as target and kind 4. It then hands the lambda to helpers with unclear names, d_2.a and a_2, with a fixed key 1618027952. The lambda ignores kind and always draws the CenterAlignedTopAppBar. Its back button casts the target to AppListener, which probably fails for this activity. So the fix mostly belongs in the lambda: a `when (kind)` where 4 collects `viewModel.settingItemsState` and shows the rows. I reuse the account screen's RecyclerView rows by pulling them out into a shared SettingRows. That is simpler than writing a second list. The AboutAppClickListener is remembered per activity so it is not rebuilt on every recomposition.

In the activity itself I switch to the plain `setContent` call and invoke the lambda with `currentComposer` and 0. That makes the entry point readable and keeps the kind-4 path clear. The activity's `viewModel` must be reachable from the lambda, which still needs a check. A test should pin down that kind 4 shows the rows and opens the listener on a tap, and that kind 0 still shows the top bar.